Some jobs tests still reach the on-screen fragment by walking the primary navigation fragment's child fragment manager by hand. The blood pressure test in BodyJobsTest does this. Other tests already use the shared helper for the shown screen. These tests should look up the visible screen the same way, so the lookup lives in one place and stays consistent.

The blood pressure test in BodyJobsTest builds its `screen` lambda by hand. It goes from `activity.supportFragmentManager.primaryNavigationFragment` to `childFragmentManager.fragments.firstOrNull()` and then to `view`, with null-safe calls at each step. MyPage2JobsTest already calls `shownScreen(activity)?.view` in its wait condition, but on the next line it repeats the manual chain with `!!` and `first()` to get the `ProfileIconSelectFragment`. The helper is probably defined in JobsTestBase, so it is available to both classes. I'll check its definition to confirm it resolves the same fragment and returns null instead of throwing.

I'll replace both chains with `shownScreen(activity)`. In BodyJobsTest the lambda becomes `{ shownScreen(activity)?.view }`. It is still re-evaluated on each `idleUntil` poll, so a fragment that appears late is still picked up. In MyPage2JobsTest the cast stays as `shownScreen(activity) as ProfileIconSelectFragment`. If the helper returns null there, the cast fails with a NullPointerException, as the earlier `!!` did, which is fine for a test. The assertions do not change: the "118/76" row check and the selected-icon check should pass exactly as they do now.